When the chart is rebuilt, the axis mapper starts out knowing nothing about the chart's data, time axis or series. The combined plot is also built on its own from the time axis, apart from the mapper. As a result, the primary graph's bars do not follow the user's chosen style: candles, OHLC bars, or no bars at all for a line style. The chart should draw its primary series in the configured style, and the mapper and the plot it manages should stay consistent.

Right now `rebuild()` creates a bare `AxisMapper()` and then makes a separate `HmdsCombinedPlot` from `timeAxis.getDateAxis()` and `this`. The mapper never gets the data, the time axis, the renderer or any scroll model. The combined plot lives apart from it, so the mapper has no say over the primary dataset. I want the mapper to own the axis setup. I'll build it from `data`, `timeAxis` and a `RangeAxisFactory` tied to `host`, then bind the renderer, this model and a `RangeScrollModel` to it. The combined plot should come from `axisMapper.getCombinedPlot()` instead of being created in parallel. That way the plot and its axes can't drift out of step. The cast to `HmdsCombinedPlot` assumes the mapper returns that type, which I still need to confirm in the mapper.

For the primary series, I read the primary `TwsGraphSettings` from `data.getChartSettings()` and guard against the chart settings being null. A line style gets no bar renderer. The CANDLES style gets the candlestick renderer, and every other non-line style gets the OHLC renderer, which needs `data.getPeriod()`. Both are fed `data.getHighLowSeries()`. Nothing is set when the settings or the primary graph are missing, which matches how a line chart behaves. A test should pin down three cases: candles gives a candlestick renderer, bars gives an OHLC renderer, and a line style or missing settings gives no primary renderer. It should also check that the combined plot is the same object the mapper holds.